The HTML ADP report written to a file has three problems. Its font colour attributes contain Java's debug text for a colour rather than a colour browsers understand, so the green and red highlighting is lost. The file's character encoding depends on the machine it runs on, so the same report can come out differently from one system to another. And if the file cannot be finished when it is closed, the command still reports success. I want valid HTML colours, a fixed encoding, and a reported failure when the report is not fully saved.

Today `write` builds the font tag by concatenating the `Color` object into the attribute. That calls `Color.toString()`, which yields something like `java.awt.Color[r=0,g=255,b=0]`, and browsers ignore it. I'll format the RGB value as a six-digit hex string with a leading `#`. I mask `getRGB()` with `0xFFFFFF` because `getRGB()` includes the alpha byte, and without the mask an opaque colour would print as eight digits. I use `%06x` so that colours with a small red component keep their leading zeros.

`initFileWriter` wraps a `FileWriter`, which uses the platform default charset. I'll build the writer from a `FileOutputStream` inside an `OutputStreamWriter` with ISO-8859-1 named explicitly. That way every run writes the same bytes. The cost is that any character outside Latin-1 in a package name or message will be replaced on output. The rest of the output, including the summary comment, goes through the same writer unchanged.

The finally block probably closes the writer, and when that fails it only prints a stack trace. Since `BufferedWriter` flushes on close, a failure there can mean the report is truncated while the command looks successful. I'll set a `completed` flag once the main work finishes without error, and throw `CommandFailedException` from the close handler only when that flag is true. If the IOException catch has already raised its own failure, or some other exception is in flight, throwing from finally would hide it, so in those cases I keep just the printed trace.

Tests should check:
- A green colour renders as `#00ff00`.
- The file's bytes are Latin-1.
- A writer that fails on close turns a successful run into a command failure.
- A write failure still surfaces its own message.